The TextWatcher callbacks in CharCountWatcher use meaningless parameter names (charSequence, n, n2, n3), so it is hard to tell which int is the start, count, before or after. Give them names that match their roles, as other listeners in the project are getting.

CharCountWatcher implements TextWatcher. beforeTextChanged is empty, and onTextChanged reads the length straight from holder.editText rather than from its arguments. So the generic names n, n2 and n3 hide nothing at runtime. They do make the method signatures misleading. The trap is that the two callbacks order their ints differently: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Copying one signature onto the other would quietly give the wrong names, so I follow each callback's own order rather than renaming them alike. This matches the same clean-up going on in ActionDialogClickListener (dialog, which) and ActionViewBuilder.

This is a pure rename. The bodies, the 140-character threshold and the counter text stay untouched, and afterTextChanged, if it has placeholder names, probably deserves a look too. No caller binds to parameter names, so nothing else needs to change. Any existing test of the counter should pass unchanged. The one thing worth pinning is that the counter still shows the pre-cut length for input longer than 140 characters.